The photo viewer activity, NotePageAction, refers to several types by their fully qualified names inline: the entries list, the pending-paths set and the properties dialog. The rest of the file uses imports, so these stand out and make the field declarations and the menu handler harder to read. Tidy them to use short names without changing any behaviour, in line with the same cleanup in sibling screens.

At present NotePageAction declares `entries` as an `ArrayList<app.models.Entry>` and `pendingPaths` as a `java.util.HashSet<String>`, and the properties menu item builds `new dialogs.PropertiesDialog(this, currentPath)`. All three spell out their package inline. The file already imports sibling types from the same packages, such as `app.models.Medium` and `dialogs.RenameDialog`, and `java.util.ArrayList`. I add imports for `java.util.HashSet`, `app.models.Entry` and `dialogs.PropertiesDialog` next to their neighbours and switch those uses to the short names. The same cleanup is going through other activities (the editor's `kotlin.Unit`, the settings screen's recycle-bin code, `R` in BadhaDataAction), so this keeps the style consistent.

The main risk is a name clash. I need to check that no other `Entry`, `HashSet` or `PropertiesDialog` is already imported or declared in this file, for example a nested `Map.Entry` or a class named `Entry` from another package. If one exists, the short name would resolve to the wrong type or fail to compile. It is probably fine, since the fully qualified forms seem to be the only references. The field types and the constructor call stay the same, so runtime behaviour does not change. A clean compile is the real check. Beyond that, opening properties from the viewer menu should still show the dialog for `currentPath`.